The installer code, and several nearby classes, route ordinary string and collection work through our own helper packages: substring checks, prefix checks, taking the first N characters, list and set copies, sorting, and hex formatting of digests. These helpers only repeat what the Kotlin standard library that we already ship does. That leaves two implementations to keep correct and makes the code harder to read. Please switch these call sites to the standard library so the duplicate helpers can be retired. Installer behaviour must not change: error messages, cache file names, hash checks and queue ordering.

The installer relies on a handful of in-house helpers. It uses ListUtils.toList to copy the task list under the lock, and ListUtils.toSet to compare signature sets. CollectionOps.sortWith re-sorts the queue with ResultMapper(4). StringUtils.containsText with a false flag drives describeError and the "Success" check on adb output. CharSequences.startsWith matches the sys:<pkg>: cache keys and branches on the leading words of adb errors. StringUtils.take builds the 16-character cache id, and HexUtils.formatHex turns digests into hex strings. Each of these has a direct counterpart in kotlin.collections, kotlin.comparisons and kotlin.text, which the file already depends on through Intrinsics, FilesKt and the function types. The helper packages are pure duplication.

I'll call CollectionsKt, ArraysKt, ComparisonsKt and StringsKt directly rather than keep the helpers as thin forwarders. A forwarding layer would still leave two names for the same operation, and the aim is to be able to delete the packages. The same swap has to happen in Prefs, PreflightTask, InstallProgressPage and the other files that import these packages. In Prefs the channel entries also become kotlin Pair instead of AppListItem. Any other code that reads those channel entries probably needs checking so it expects a Pair.

Two call sites are not one-for-one. The old sortWith took ResultMapper(4) as its argument. The stdlib sortWith needs a Comparator, so I wrap the mapper in ComparisonsKt.compareBy, which treats it as a key selector. I need to confirm that ResultMapper in mode 4 returns a Comparable key rather than acting as a comparator itself. If it doesn't, the queue order changes without any error. The hex formatting becomes ArraysKt.joinToString over the byte array: empty separator, prefix and postfix, limit -1 and the "..." truncation marker. The per-byte transform stays ResultMapper(1) for the file hash and ResultMapper(0) for the signer. With limit -1 nothing is ever truncated, so the marker is never used. Letter case matters. The sha256 comparison is exact via Intrinsics.areEqual, while the signer check uses equalsIgnoreCase. Each transform has to keep producing the same case and two-digit padding as before.

For the string calls I pass every case flag explicitly. contains keeps the false flag that containsText had. The old two-argument CharSequences.startsWith was probably case-sensitive, so startsWith gets false. The Chinese prefixes (签名, 存储, 已有更新) and the English adb tokens behave as they did. take(…, 16) on a shorter hash returns the whole string, as before, so an unexpectedly short sha256 still gives a valid id. The sys:<pkg>: match with the trailing colon must still leave sys:com.xy:icon in place when pkg is com.x.

The locking pattern stays as it is: getTasks still returns a snapshot copied inside synchronized (tasks). CollectionsKt.toList always returns a new list or an immutable one, so callers can iterate it freely. toSet on the signature strings gives a set whose equals is content-based, which is what the old/new signature comparison needs.

Tests should pin down several things. describeError should map sample outputs containing UPDATE_INCOMPATIBLE, INSUFFICIENT_STORAGE, VERSION_DOWNGRADE, NO_MATCHING_ABIS, "Unknown command" and "not found" to the same messages, including the case where a token appears in lower case. The SHA-256 hex of a known byte array should be checked against a fixed expected string, covering leading zero bytes and letter case, for both transforms. Cache-key removal should drop sys:com.x:icon and pkg:com.x and keep sys:com.xy:icon. Queue ordering after adding tasks should match the order produced before the switch. The 16-character id derived from a sample hash should be checked too.